The day-end fast-brain test in DayEndTrainingsTest stops as soon as the intensive training begins. It checks that the stepper reaches INTENSIVE_SHOW_TRAINING with the four due words picked, but it never runs the training itself. So nobody sees whether answering every exercise rightly moves the day through the results, checking and total screens to the end, or whether each word's progress is saved as it should be. The test should run the whole intensive session through the real views and then check the steps visited and the saved progress of each word.

Today the fast-brain scenario seeds five progresses, shifts two days, and walks the stepper until wordsChosen is true and the current step is INTENSIVE_SHOW_TRAINING with four of the five ids in todayItems. It stops there. The seeding uses repo.markChosen with the comment "checked again in two days". If I want to assert afterwards that a finished word moves on to "checked again in a week" with trainingCount 2, the starting state has to be one repeat and not just a choice. So I switch it to repo.markRepeated. I'll still need to confirm that markRepeated sets the same two-day due date, and that the "not yet due" and "due after two days" assertions still hold.

To drive the training views I need them to start. Under Robolectric the window stays GONE and the views start only once it becomes visible. I'll copy what TrainingChainTest does: set mWindowVisibility on the decor view's mAttachInfo by reflection, then dispatch the visibility change. It's a hack, but a shared one, and a faithful run of the whole chain isn't possible without it.

Next I need a loop that answers whatever screen is shown until the stepper reaches CHECK_SUBSCRIPTION_TOMORROW. I cap it at 100 iterations so a stuck flow fails the test instead of hanging. TrainingLayoutFull is a choose exercise. Its pager may first show the word list, where getPageAt returns null, and then I click the last visible clickable ("next"). Otherwise I find the word whose writing and translation both appear on the page and click the option that matches one of them. TrainingView3 and TrainingView4 are the later-day typed exercises. A dictation may open with a lead-in page, and I compute it as adapter count minus the word count. If the pager is still before it, I just jump past it. Otherwise I type the current word's writing into the EditTexts and press the last clickable ("answer"). ChoiceOfTwoView is the checking-words round, and the existing answer helper with wrong = -1 covers it. Any other screen is a results or intro page, so I click its last clickable.

One catch is the presenter's answer lock. In the app the pager's settle callback releases it, and that callback may not fire reliably in the test. So after each answer I call p.resetIfRequested(true) myself, with an idle() on each side. Both TrainingView3/4 and TrainingLayoutFull expose a presenter, so the helper takes the view and a BaseTrainingPresenter.

The assertions should cover a few things. The distinct steps visited should be exactly INTENSIVE_SHOW_TRAINING, INTENSIVE_SHOW_FIRST_RESULTS, INTENSIVE_SHOW_CHECKING_WORDS_TRAINING and INTENSIVE_SHOW_TOTAL_TRAINING_RESULTS, in that order. The final step should be CHECK_SUBSCRIPTION_TOMORROW, because INTENSIVE_FINISH ends there when words were chosen. For each of the four trained ids, trainingProgressBits over 0..4 should be set at 1 through 4, trainingError should be 0, score should be positive since learning time is added, and trainingCount should be 2. Finally, findFastBrainDue should return only the fifth id, the word that was left out.

Edge cases: the answer matcher picks the first clickable whose text is the word's writing or its translation, so it depends on the page showing both forms for the correct word. The typed path assumes the page order matches todayItems after the lead-in. If the order differs, the test will fail loudly instead of passing silently, which is what I want.